The single-wallpaper screen declares its rewarded-interstitial field as the generic `core.ads.AdsTracker` instead of the actual rewarded-interstitial helper type that the other ad-using screens are moving to. The field should use the real helper type so that every screen shares one consistent ad-helper dependency.

Right now `SingleWallpaperFragment` imports `core.ads.AdsTracker` and types its `lateinit var rewordedInterstitialHelper` as that. The same pattern is being replaced across the ringtone, call-screen, live-wallpaper and wallpaper-list fragments and the rewarded interstitial dialog. They now reference `com.landetor.core.ads_admob.video.RewordedInterstitialHelper`, so if this screen keeps the old type it will probably no longer line up with whatever assigns the field. I am keeping the field name and its `lateinit` form and only swapping the import and the declared type. The name stays because any callers in this file already use it. I could keep the tracker type and cast at the point where the field is used, but that would hide a type mismatch rather than fix it.

I still need to check every call made on `rewordedInterstitialHelper` in this fragment. Each method it relies on must exist on `RewordedInterstitialHelper`. I also need to check where the field gets assigned, probably from DI entry points, and confirm that code supplies the new type. A test should pin down that the fragment builds with this field and that the rewarded-interstitial flow still triggers correctly.